The camera music presenter no longer lines up with the classes it depends on. The background-music player error handler wraps its UI work in a configuration class rather than the activity-guarded runnable helper. It builds the log request from a standalone element-request type rather than the one the log manager exposes. It also registers and clears the player listener through a setter name the project type no longer uses. I want the presenter to compile and work against the current APIs, so that player errors are still logged and toasted, and the listener is still cleared on teardown.

Right now, when the background music fails to load, the presenter sets a KSYBgmPlayer.OnBgmPlayerListener on the project. Its onError posts work to the UI thread through activity.runOnUiThread. That work is an anonymous subclass of AutoSizeConfig<GifshowActivity> with a safeRun override. The override fills in a ClientEventTiming and a ClientEventStat named "audio_player_error" with status 0. It wraps them in an ElementRequest(8, 904) and hands that to GifshowApplication.getLogManager().logElementEvent. At teardown, after releasing the bgm player and nulling mMusicPlayer, it calls setBgmPlayerListener(null) on the capture project.

Three references are wrong. The code treats AutoSizeConfig as if it were a generic wrapper that takes an activity and exposes safeRun, but that is not what a class by that name should be. The runnable that guards UI work against a dead activity is probably SafeActivityRunnable in the same utility package. The request type logElementEvent expects is probably the nested LogManager.ElementRequest, not a top-level class in the log package. The project's listener setter is probably called setPlayerListener. I still need to confirm each of these signatures against the project. That means checking that SafeActivityRunnable has a constructor taking the activity and an abstract safeRun, that LogManager.ElementRequest takes the two ints and has public info and element fields, and that setPlayerListener accepts an OnBgmPlayerListener.

I am doing this as direct renames, not by adding an adapter or a local wrapper. The behaviour already in place is correct: same event name, same status, same 8/904 codes, same null-out at teardown. Only the names are wrong. The explicit cast in the teardown call stays, because passing a bare null to an overloaded setter could be ambiguous. Both call sites of the setter have to change together, or teardown would miss the listener that load registered. The imports for LogManager and SafeActivityRunnable replace the old ones, since nothing else here uses them.

A test should trigger onError with some code after the activity has finished. It should check that the guarded runnable skips safeRun in that case, and that it logs one element event with "audio_player_error" and the 8/904 codes while the activity is alive. A second check should confirm the project's listener is null after teardown.